When a required child view is missing while inflating the edit house call screen, the error names the view by its snake_case id, such as category_name, date_time or recycler_select_member. The binding fields and the rest of the codebase use camel-case names. The view ids should be camel case too, so that error messages and R.id references match the field names. That makes failures easier to trace and keeps naming consistent across bindings.

Right now the bind method for ActivityEditHouseCallBinding runs a labelled missingId block. It assigns id to each R.id constant in turn, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null, so the id reported is whichever lookup failed first. Several of those constants are snake_case: category_name, date_time, iv_back_click, mobile_number, paid_status, paid_statustxt, recycler_select_member. The local variables they fill are already camel case, which is why the comment has to warn that the error names differ from the fields.

The real cause is that the ids are declared in snake_case in the layouts. The fix is to rename the ids themselves to camelCase: categoryName, dateTime, ivBackClick, mobileNumber, paidStatus, paidStatustxt and recyclerSelectMember. Mapping names only at error-report time would hide the mismatch instead of removing it. Once the ids are renamed, the comment explaining the mismatch is obsolete and should go. The lookup order and the break-on-first-missing behaviour stay as they are, and viewLoadRelative is still never looked up.

Any layout XML, and any code that references the old R.id names, has to be updated, or the build will fail on unresolved constants. Some ids are shared with other bindings. NewsTestAdapterBinding also uses category_name and view_all, so its lookups and its comment listing the lookup order need the same rename. I should search the project for remaining snake_case references to these ids. A test should inflate each layout and check that the binding succeeds. Removing one child should report the camel-case id of the first missing view.